On the splash screen, if the location request fails outright (not just returns nothing), the app seems to stall. No coordinates get saved, the user gets no explanation, and version checking and country loading never start. A failed location lookup should fall back to the same flow as an unavailable location.

The splash fragment asks for the device location and handles the result in a success listener. When no location is returned, it shows the location alert via showDialog. From the nearby lines I'd guess that path also stores zero coordinates and goes on with startup, but I still need to check that. Nothing is attached for a task that fails. So an exception from the location provider leaves the longitude and latitude preferences unset. It also means viewmodel.appVersionChecking and viewmodel.getCountryList are never called, and the splash has nothing to move it forward.

I'll chain an addOnFailureListener onto the same request. It saves 0.0 as a float for both the longitude and latitude keys through prefManger, shows the same alert, and then starts the version check and the country list fetch. Matching the no-location behaviour keeps later code that reads these preferences consistent. The function still returns Unit. A test should force the location task to fail and check three things: both coordinates are stored as zero, the alert appears, and both viewmodel calls happen exactly once.